The order payment screen reads the stored user token with getSharedPreferences("XCR_HTTP", 0) in two places. The bare 0 hides which access mode is meant. It should state the private mode by name, so readers and lint tools see the intent and behaviour stays the same.

In OrderUnpayShipPayActivity, two blocks build params2 with clienttype, the token and orderInfo. Both fetch the "XCR_HTTP" preferences by passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is only that a magic number sits where a named mode belongs, and it appears twice. Writing Context.MODE_PRIVATE keeps the same integer, the same file and the same PrefsUtil.getString lookup of "userToken". The token sent in params2 therefore does not change.

I could pull the lookup into a shared helper, but that goes past the need, so I only swap the constant at both call sites. I still need to check that Context is imported in this file. Other places may read "XCR_HTTP" with 0 as well and are probably worth a later look. A test would only need to confirm both request paths still send the same token as before.